The POI card binding still stores and reads its presenter and item through field names that the rest of the bindings are moving away from. The bound item and listener should live under the new field names so the card compiles and stays consistent with its base binding. Rendering and click behaviour must not change.

Today setPresenter writes the listener into mPresenter and setItem writes the item into mItem, then sets dirty bit 0x8 and requests a rebind. executeBindings copies mItem into a local item, and the click path copies mPresenter and mItem into locals before calling the listener. These fields are not declared in the lines I am touching, so they probably come from BaseAvatarBinding. I still need to check that the parent now declares listenerModel and itemModel with the right types. The sibling bindings are going through the same kind of rename, so this is a consistent naming change. It is not a behaviour change.

I will swap every read and write to listenerModel and itemModel and nothing else. The dirty masks, the synchronized blocks and the local names item and presenter stay as they are. The presenter still sets no bit that any view depends on. I also need to look for other uses of the old names in this class or its subclasses, because any one left behind breaks the build. A test should check three things. Setting an item and executing bindings still fills the views. A click still calls the listener with the item. A null presenter or null item still drops the click.